In the response handler of OldKatKids, the code that repeats the kids categories 50 times uses cryptic names: x for the total count, written as 2*25*size; y for the category count; y2 for the wrapping index; and i2 as a loop counter in both loops. The logic works, but it is hard to follow and to review. I want this block to read plainly, with names that say what each value is and the total written directly as size times 50. Behaviour must stay exactly the same: the same ordering, the same wrap point, the same logging and the same Langage list.

After a 200 response with a non-empty body, the handler builds c_array by cycling through the categories. x is 2*25 times the body size. y is the size. y2 is a cursor: while y2 is less than y-1, the handler adds the element and advances the cursor. Otherwise it adds the element at y2 and resets the cursor to 0. So with A, B, C the list reads A, B, C, A, B, C… and ends on C. A second loop then logs each entry and wraps it in a Langage, using the image twice. Nothing is broken. The problem is purely readability: 2*25 hides the "50 times" the comment promises, and y, y2 and i2 tell the reader nothing.

I'll rename x to number and compute it as size times 50, which equals 2*25*size. y becomes n, y2 becomes j, and i2 becomes i in both loops. Two loops can each declare their own i, because the scopes don't overlap. I'll also update the explanatory comment so it refers to number and j, and keep its A, B, C example. The body could be simplified to a modulo index, for example get(i % n). That gives the same sequence, but I'm keeping the if/else shape so the rename stays a pure rename with no change in behaviour to reason about.

Edge cases are unchanged. The guard above still rejects an empty body, so n is at least 1. With a single category, j < 0 is never true, so every iteration takes the else branch and adds element 0. I'll keep the comment stating that n is at least 1.

Nothing outside this block has to change. Constants.mDataMovies still receives the same list. A test should feed a three-element body and check the resulting list. It should have exactly 150 entries. The pattern should be A, B, C repeating and ending on C. A one-element body should give 50 copies. Those assertions would pass both before and after the rename.